The print-report test keeps a list of listings that are excused because they cannot print with the inputs they open with. That list has fallen out of date. Several listings on it can now be expected to print, so the excuse hides regressions in them. The comment also gives the wrong reason for ListagemTitulosAbertosPorRepresentanteFrame. The list and its explanation should match how each listing actually behaves today.

AS_WRITTEN names the frames that PrintReportTest treats as unable to print as they open. It probably skips them or tolerates their failure. The comment groups the first eight as reading a date or range field unchecked. Four of those, ListagemLancamentoGerencialFrame, ListagemMovimentoProducaoFrame, ListagemPagamentosDoDiaFrame and ListagemEstatisticasVendasFrame, should now be held to the normal expectation. I still need to confirm by running each of them through the test's ordinary path that it really prints, since I am inferring that from how the frames behave now. If I leave them in the set, the test keeps excusing them and would miss a later breakage. So I take them out and let the ordinary assertions cover them.

ListagemTitulosAbertosPorRepresentanteFrame stays excused, but for a different reason. With none of Abertos, Todos or Liquidados chosen, it ends silently instead of failing on a date field. I move it out of the date group in the comment and describe its silent end right after that group, ahead of ListagemCargosSalariosRHFrame. That leaves "the first three" in the date group: RelatorioRomaneioPedidoFrame, ListagemPedidosEstoqueFrame and ListagemValoresLiquidosFrame. The count in the comment has to match the set's order, so I reorder the entries to suit. The remaining entries and their reasons stay as they are. Nothing outside this constant should need to change. The test should now pin down that the four freed listings produce output.